The link tests never check that a command frame longer than 20 bytes, such as the 24-byte throttle curve, reaches the car whole. The simulated Bluetooth stack passes every write through uncut, so a link that never raises the MTU would still pass. The tests should catch that.

Right now the shadow GATT hands the simulated car a full clone of every characteristic write, whatever the MTU is. On a real phone, a write without response carries at most MTU − 3 bytes, and the default MTU is 23. So a 24-byte frame like the throttle curve gets cut to 20 bytes unless the link has asked for a larger MTU first. The tests can't see that failure. I'll have the shadow keep the MTU: start at 23, update it in an overridden requestMtu, and cut each forwarded write to min(length, mtu − 3). Modelling the real limit seems better than a separate assertion on whether requestMtu was called, because it tests the actual outcome: does the frame arrive intact.

Then I'll add a test in BleLinkTest. It connects and pairs, sets the first field (punchThrottleForward) and the last one I know of (maxPowerBrake) to distinct values, and sends the curve through CommandSender. It waits until the car's stored "52:16" group shows the first value, then asserts the last one at index 15. That trailing field is the part truncation would drop. I still need to check that the link really requests a large enough MTU before it sends.